Every screen and adapter that handles a server reply tests for success by comparing the response status against a bare literal 1. The meaning is unclear to readers, and it is repeated across many files. We want one named meaning for "success" shared by all of them.

In AvailableSurveyAdapter's result handler, the code checks `1 == getSurveyQuestionResult.getResponsestatus()`. On a match it stores the questions in DataManager and starts DoSurveyActivity. Otherwise it shows the server's message. The same magic number appears in MySurveyAdapter and in the login, logout, register, forgot-password, settings, survey-list, submit and result screens. Comments like "A status of 1 is taken as success" exist only because the literal says nothing on its own.

I'll put a SUCCESS value in a constants holder next to the existing QuestionType in the constant package. Every call site then compares against ResponseStatus.SUCCESS and imports it. It must stay an int equal to 1 so the comparisons keep the same behaviour. An enum would force changes to how getResponsestatus is parsed, so I'm not doing that. Files not yet converted still need a search for remaining `== 1` checks. A test should confirm that SUCCESS equals 1 and that a status-1 reply still starts the activity.